The GPU session start task takes a width but no height. In its place it carries a parameter called `format`, which is passed on to the native begin call in the slot where a height would go. This makes the size of the surface handed to native code confusing and easy to get wrong. The task should accept and forward the session's width and height, so the surface dimensions are stated clearly.

GpuBeginTask stores width, format, depth and samples, and in call() it copies these into locals before passing them to GpuNative.begin after the path, native library directory, calling pid and width. The value in the argument position after width is named `format`, and the task carries no height at all. So either callers put a height into a field called format, or a format value reaches the native side where a dimension is probably expected. The field and constructor names are what mislead. Renaming `format` to `height` across the field, the constructor parameter, the local copy and the argument to GpuNative.begin makes the task describe what it actually forwards. The argument order and count stay the same.

Since the order does not change, existing callers still compile. I still need to check each place that constructs GpuBeginTask to confirm it passes the real height in that position and not a pixel format. I also need to check that the native begin signature treats that argument as a height. A test should build the task with distinct width and height values and confirm that GpuNative.begin receives them in the width and height slots.